The screen tests each carry their own way to tap shown text, and the copies disagree. Some match exactly and some by substring, some use isClickable and some click listeners, and only some wait past the app's double-tap guard. Tests should tap the way a user does, through one shared behaviour.

In ImTest, tap finds the first shown TextView whose text contains the string. It climbs to the nearest parent where isClickable() is true, clicks it, and idles 100 ms. If nothing matches, the private shown helper returns null, and tap then throws a NullPointerException. ScreenSteps matches exact text and climbs by hasOnClickListeners. ProductionTest's copy adds press, which waits a second and resets DoubleClickUtil's static last-click time. Only that copy gets past the double-tap guard reliably. A test that taps twice quickly through another copy can have its second tap silently dropped.

I'm putting tap, press, shown and tapGuardPassed in AppTest and deleting the private copies. tap tries an exact match first, then a substring match, so "确定" doesn't land on a longer label that contains it. It climbs by hasOnClickListeners but stops at the root instead of casting past it. ImTest's isClickable climb becomes listener-based, which probably still reaches the list rows. Setup also resets the guard. Callers that used click, such as BasisAccountTest, switch to tap. A test should pin down that two taps in a row both fire.